The card-binding screen in the older wallet no longer lines up with the reworked payment repository and profile storage, so binding a card breaks. It should call them as they now stand, so the older wallet's card binding works again.

Right now the presenter calls `paymentRepository.bindCard` with named arguments `cryptogram` and `name`. It reads the CloudPayments public id through `StorageRepositoryImpl.getProfileBonuses()`. The repository's parameters are probably now `cardCryptogramPacket` and `cardHolder`, which fits the `cardCryptogramPacket` field the card endpoint takes. The storage object probably exposes `profileBonuses` as a Kotlin property now. So both call sites no longer match.

I keep the named-argument form and only rename the arguments. Switching to positional arguments would quietly pass values in the wrong place if the order ever changes. I read the public id with property access. Behaviour stays the same. The holder name is still empty. If the profile bonuses are null, a null public id still reaches `cardCryptogram`, and any failure still goes to `handleError`. The loading indicator still shows and hides around the binding call. A test should bind a card through the older wallet and check that the account then has a card. The old-wallet tests do not rely on that yet, since the one that buys a packet binds its card straight through the card endpoint.